The activity classes import the same shared classes (ButtonClickListener, AlertType, ViewUtil, FooterClickListener and others) from packages that differ from file to file, and some of those packages no longer hold them. Point every activity at the one current package for each class so the module compiles again.

Right now this activity imports ButtonClickListener and AlertType from a bare dialog package, ViewUtil from ui, and FooterClickListener from listener. The sibling activities are inconsistent about the same types: some use alert, dialogs, common, views, display, viewtools or navigation. The classes now live in app.dialog (ButtonClickListener), com.ralrorel.app.dialog (AlertType), app.auth (ViewUtil) and footer (FooterClickListener), so the old imports probably no longer resolve. The fix is to rewrite the import lines to those packages. I am not adding re-export shims or aliases, because one canonical location per type is what the other activities are moving to as well.

The api.ApiException imports here already match the target, so they stay. The other activities need the same edits, including fully qualified uses such as config.AppConfig.isOffline() in SettingActivity, which becomes com.ralrorel.app.AppConfig. Nothing changes behaviourally, so the real check is that the whole module compiles with no stale package references left.